Null-safe equality helpers are scattered across many unclearly named holder classes, such as sw0, ut0, EqualityChecks, ObjectChecks, EqualityUtils, Equality and EqualityHelper. Readers cannot tell which one to use or whether they behave the same. We want a single, clearly named home for these object comparison helpers, with every call site using it. Behaviour must stay exactly as it is.

In this element, equals compares text, style and fontFamily through sw0.f, and then compares overflow, softWrap, maxLines and minLines directly. The node update path also uses sw0.f in two places. It decides textChanged by comparing node.text with this.text, and it sets configChanged when the old and new FontResolver differ. sw0 is an unclear name, and sibling classes call the same kind of helper under several other holders. So the fix is a rename of the holder, not a change in logic. I move the helpers onto one ObjectUtils class and keep the existing method names, f, y, t, equal, areEqual and areEqualKt. That way each call site changes only its qualifier. I am not renaming the methods themselves in this pass, because that would widen the change and make the unification harder to review.

Argument order must stay the same at every call: node first in one place, this first in another, and old before new. That matters if f is not symmetric for nulls. Other holders are merged in the same pass, which probably includes the ut0 and EqualityChecks callers. Type renames like OneArgFunction also ride along. A test should pin down that equals and the textChanged and configChanged flags behave identically for equal, unequal and null text, style and fontFamily.